The Javadoc comments on the UI scenario tests start with scenario codes such as "MY7:", "MY8:", "SV4:" or "RT3:". A reader cannot look these codes up anywhere. Each comment should describe its user flow in plain words, so the tests read on their own.

In this test class, the Javadoc on editDescriptionAndAddAddress begins with "MY7:" and the one on qrCardAndChargerNumber with "MY8:". The rest of each sentence already says what the test walks through: editing the description and adding a second address, and the QR card with the charger-number check. The prefix adds nothing a reader can act on. Other test classes use the same habit with CH, SV, RT and MY codes, sometimes joined, as in "MY11 + MY12", or followed by a word, as in "SV2, devices" and "SV4 rule".

I will drop only the code and its colon and keep the sentence, capitalising the first word that is left. Where the code came with a word, as in "SV2, devices", I keep that word so the meaning stays, though the "rule" of "SV4 rule" goes. The test bodies and annotations stay as they are, including the GraphicsMode one. A normal test run is enough to check it, because only comments change.